The chat screen does not work for signed-in users. When an access code and a stored user exist, it stops setting itself up right after reading them. When there is no stored user, it goes on and fails reading the user id. The two right-hand title-bar buttons also need to work. Signed-in users should get a fully working chat screen, and signed-out users should get a clean early exit.

Right now onCreate reads access_code and user_info from SPUtils and then returns when the access code is empty or when userInfoEntity is not null. That second test is backwards. Every signed-in user hits the return, so userid and the rest of the setup after it never run. The case that should stop, a missing user, falls through to userInfoEntity.getUserid() and throws. Gson probably returns null for the empty default string, so this is the usual signed-out path. The fix is to return when the access code is empty or userInfoEntity is null.

The code further down attaches listeners to iv_right_set_chat and iv_right_set, but those fields are never looked up. Once the early return stops hiding that code, those calls would fail. I could guard each listener with a null check, but that would leave the buttons dead. Looking them up next to tv_chat_name and iv_back is the better choice. I still need to confirm the layout has both ids. A test should cover both paths: a signed-in user gets userid set and both buttons respond, and a missing user or empty access code leaves the screen without a crash.